When issuing a policy, an error response (parsed or not) or a non-HTTP error currently leaves the confirmation screen without any result, so the user gets no feedback. Sending a prospect also ignores failures. Also, subscriptions outlive the view model when it is cleared. Every failure should report a false result to the caller, and pending requests should stop when the view model goes away.

In the emit-policy error handler, complete(false, "Error") sits inside the catch. It only fires when parsing the HttpException body throws. A successfully parsed error, or an error that is not an HttpException, reaches the "pay_quotation_fail" log event but never calls complete. The screen waiting on that callback is left hanging. I'll move the call out of the try/catch so it runs for every error, just before the event is logged. I'll also rewrite the comment so it describes that. The prospect call subscribes through U with only a success lambda. A failure there gives no callback, and it may even end up as an unhandled error. I'll switch to the two-argument V overload so the error path calls complete(false). The odd single-letter operator names are unclear, but V with two lambdas matches how the other call site already passes both handlers.

Both calls assign to the single lateinit subscription. Calling emit and then prospect overwrites the first reference, so disposing that field alone would leak the earlier request. Instead I'll add each subscription to a CompositeDisposable and dispose it in onCleared. That also keeps callbacks from dereferencing activity after the screen is gone. Tests should check three things: complete(false, "Error") fires once for a parsed HTTP error, for an unparseable one, and for a non-HTTP throwable. A prospect failure should give complete(false). Clearing the view model should dispose both subscriptions.